The liveness ID-check screen's base activity no longer builds against the current liveness code. The calls that create the liveness presenter, the ID-check use case and the liveness SDK initializer no longer match what those constructors take. The two LiveData observers for zoom errors and zoom success are also declared with a nullability that does not fit their `onChanged(Boolean?)` overrides. The activity needs to be brought in line with those signatures so the ID-check flow compiles and runs again. Observable behaviour must stay the same: only a true value raises the zoom error or success handling.

Right now the activity builds its `IdCheckLivenessesPresenter` lazily with named arguments `weakThis`, `viewModel`, `mainViewModel`, `resultProcessor` and `inflater`. The presenter's constructor now uses different names: `activity`, `livenessesViewModel`, `gallazaMainViewModel`, `handleZoomSDKCallbackUseCase` and `layoutInflater`. Because the call uses named arguments, every one of them fails. The values themselves still look right. The activity itself, the livenesses view model, the main view model, `idCheckComponents().resultProcessor()` and the layout inflater map one-to-one onto the new names. So I only rename them and pass the same objects.

`initIdCheckUseCase` is the bigger mismatch. It passes its arguments by position, in an order that starts with the license API and ends with the zoom callback use case and the tag. It also passes `sessionConfig()`. The `IdCheckUseCase` constructor now expects a different order. First come the identification user details and the `RxJavaUtils`. Next come the session token use case, the enroll use case, the session repository and a `CompositeDisposable`. After those come the activity twice, the zoom license use case, the license API, the zoom callback use case and the tag. Since the arguments are positional, I have to match that order exactly. Several of these share no type, so a wrong order should mostly fail to compile. The activity appears twice, though, and the compiler won't catch it if those two slots are swapped. I'll check which interface each slot expects. The session config no longer seems to be a parameter. I should still confirm that `IdCheckUseCase` gets that information some other way rather than dropping it.

The disposable container comes from `idCheckComponents().disposables()`, which clears its shared `CompositeDisposable` and returns it. That suits a fresh ID check. It also means that calling `initIdCheckUseCase` a second time drops the subscriptions of any earlier use case built through the same components. This is probably what we want on a retry, but I should make sure nothing from a previous attempt is still expected to deliver.

In the liveness initializer block, the last argument is currently `useCases().zoomLicenseUseCase()`. The initializer now wants the session token use case in that position, so I pass `useCases().sessionTokenUseCase()`. The logging constant, `sessionCallback()` and `resultProcessor()` stay as they are. I don't expect this to change any flow. It just wires each dependency to the slot that asks for it.

The observers are declared as `Observer<Boolean>` but override `onChanged(response: Boolean?)`. With the current lifecycle library that override no longer matches the interface method. Typing them as `Observer<Boolean?>` lines up with the signature and with the nullable LiveData values. The bodies already check `response != null && response == true`. In `observeZoomErrors`, false and null still do nothing. In `observeZoomLivenessResults`, the true branch still returns early, before the logging and the reset that follow it. Using a lambda observer would work too, but keeping the anonymous objects leaves their comments and control flow untouched.

A test should pin down several things. The presenter must receive the same five objects under the new names. The `IdCheckUseCase` must get the disposables from the components, and the session token use case must sit in its third slot. The initializer must receive the session token use case. Pushing true into `zoomErrorLiveData` and `zoomSuccessLiveData` should fire the handling, while pushing false or null should not.